Session state is reached under two names: some screens use SessionStore2, while the main screen uses a SessionManager alias that only extends it. The balances screen should use the same single session holder as the rest of the app, so there is one clear place for session, balance and app-name lookups.

Right now loadBalances in the balances fragment reads the signed-in session through SessionStore2.getSession() to build the "balances/%s" URL from session.Party.AccountID. The balance-row logic calls SessionStore2.getAppName() to decide whether to show the Omani row. SessionManager is only an empty subclass of SessionStore2. Because these are static members, both names reach the same data today, but the split makes it unclear which one is canonical.

I'm moving the real implementation (session, server info, setting, preferences, token) into SessionManager itself and dropping the inheritance. That means every caller has to switch names, here and in the dashboard and profile fragments. Otherwise a leftover SessionStore2 reference could fail to compile or read separate static caches, depending on what happens to that class, which still needs a look. Keeping the alias and leaving callers alone would preserve the ambiguity. I'm keeping the calls' behaviour identical, only renamed. A test should confirm that getSession returns the cached session or falls back to SecureStore, and that the balances URL still uses the party's account ID.